The update check compares the installed version name with the server's version as plain strings. Because of that, "1.10" sorts before "1.9", and users can be offered a "newer" version that is really older, or miss a real update. Versions should be compared numerically, part by part.

Today UpdateActivity and HomeFragment both decide whether to offer an update with String.compareTo on the version names. That compares characters, so "1.10" counts as less than "1.9", and the update prompt can be wrong in either direction. I want one shared comparison in Util, next to getVersionName, and both callers should use it. I'll split each name on dots, parse every part as an integer and compare part by part. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

I trim each part before parsing to tolerate stray spaces. A non-numeric part such as "1.2-beta" would throw NumberFormatException. Both callers probably sit inside existing try blocks around the JSON handling, but that still needs checking. A test should pin down "1.10" against "1.9", unequal lengths like "1.2" against "1.2.0" and "1.2.1", and equal versions returning 0.